The SIM-handling code in the MTK telephony layer tests SIM-state bits and SIM-card ids with bare literals like 1, 2 and 0, and explains them only in comments. That is easy to misread and keeps drifting. The meaning should come from shared, named definitions.

Right now getUseingSimCount in MTK_TelephoneManager masks the result of MTK_Util.getSimCardState with the literal 1 for card A and 2 for card B. A comment says bit 1 means card A is valid and bit 2 means card B. The same pattern shows up elsewhere. MTK_ApnManager compares iSIMid to 0 and 1, and the CDMA SMS manager compares simCardId the same way. Each file repeats the convention in its own comment. If the encoding ever changes, every site has to be hunted down by hand.

I'll give the util classes named values for the ready-state masks and the card ids, then use them everywhere. That lets the comments go. I'm keeping the mask-and-compare form in getUseingSimCount, which stays correct as long as each ready constant is a single bit. The values must match today's 1, 2, 0 and 1 exactly. A test should check that a state with both bits set still counts 2, either bit alone counts 1, and no bits counts 0.